The Nourish home screen only opens the meal plan one day at a time. Users want to see the whole week's meal plan in one list, each day's training sessions heading a grid of that day's meals, so they can review and swap meals across the week without stepping through days.

Today NourishFragmentHome wires its meal plan entry to load CustomNutritionPlanFragmentNew, the day-by-day view. It also wires entries for recipes, the meal of the day, saved plans and settings. The week-list screen, CustomNutritionPlanFragment, already exists but nothing on the home screen reaches it. The smallest fix is to add one more click listener for an rlWeekPlan view. It loads CustomNutritionPlanFragment through MainActivity.loadFragment with a null bundle. It reuses the "CustomNutritionPlan" tag so back-stack behaviour probably matches the existing entry. I keep the existing day entry as it is and do not swap its target, because both views are wanted. I also update the class comment to mention the new entry.

The home layout needs a new rlWeekPlan row. I still need to check that the fragment copes with a null bundle. A Robolectric test should open Nourish, click Week Plan, and wait for the first day's meal grid in rvNutrition. It should then check the day header's training sessions and that a meal swap updates the stored meal sessions.